The holiday program screen has fallen behind the reworked bound-fragment base class and the other fragments already moved to it. It still looks up the heating device through a static app-wide accessor instead of the bound service. It also calls helper names the others have moved away from for help, list refresh and deferred work. The save-result toast waits for a connection before it appears, when it only needs to be shown on the UI thread. The screen should use the same service-based API as its siblings. Its date-picker and level-reset actions should also be reachable from tests in the same package.

Today initView passes the activity intent and AppComponent.getModuleHub() into findHeatingCircuit and createProgramAccessor. That resolves the device through a static path rather than the service the fragment is bound to. refreshView calls showHelp for the heating-with-level case and adapter.refresh(). The save path computes success from canSave(changed) and then posts showSaveResult through runWhenConnected. Fragments like TimeProgramInformationFragment, VitotrolListFragment and CentralHeatingFragment now use service.getHeatingDevice(), setHelpAction, adapter.notifyDataSetChanged() and onContentViewCreated. This file is the odd one out and probably no longer fits the base class.

I am switching both lookups to service.getHeatingDevice(), since that is where the siblings get the device. I am not adding another static accessor. I am renaming the help call to setHelpAction and the refresh call to notifyDataSetChanged. For the save toast, success is already fixed as a final local before posting. Waiting for a connection adds nothing except a toast that may never show if the link drops. I post it with runOnUi, so it just lands on the UI thread. I am updating the comment to match.

The picker and reset handlers are private today. I am making showDeparturePicker, showArrivalPicker and resetLevel package-private, probably so a test in the same package can call them without clicking views. Their bodies stay the same. A null departureDate is still created before the dialog opens. A null arrivalDate becomes endOfDayCalendar(). resetLevel still advances selectedLevel.next() and refreshes.

Edge cases: heatingCircuit can still come back null, and the existing null check covers that. I should confirm service is non-null by the time initView runs, as the siblings assume. Tests should check the following. Each picker fills its missing date before showing the dialog. resetLevel moves to the next level. refreshView sets the help action only when hasLevel() holds and the type is TYPE_HEATING. bottomButton is enabled only when departureDate is non-null. The save result is shown with the success value computed before posting.